Several command builders in CgmOpsCommands pass the operand format to buildIntCommand as bare hex literals (0x11 and 0x12). Readers have to lean on nearby comments to know these mean UINT8 and UINT16, and a wrong literal would not stand out. I want these calls to name the format through Android's standard Bluetooth characteristic format constants, so each command's operand width reads clearly and matches the rest of the Bluetooth code. The bytes each builder produces must stay exactly the same.

Right now buildOpcode1AltCommand, buildOpcode1Command and buildOpcode1IntervalCommand pass 0x11 as the format to buildIntCommand. buildOpcode5Command and buildOpcode5MaxCommand pass 0x12. The javadoc calls 0x11 UINT8 and 0x12 UINT16. Those are the values of BluetoothGattCharacteristic.FORMAT_UINT8 and FORMAT_UINT16, so the plain move is to use those named constants. I could add private constants to this class or to CGMTypes instead, but that would duplicate the platform definitions. The format argument is almost certainly handed on to the same characteristic-style integer writing, so the platform names fit best. If the file doesn't already import android.bluetooth.BluetoothGattCharacteristic, I need to add that import.

This is a pure rename of values. Each call keeps the same numeric format, so packet lengths and contents stay the same. Doing it does bring out something that needs a separate look: buildOpcode1IntervalCommand has an @IntRange up to 0xFFFF, and its javadoc says secs goes into a two-byte UINT16 field, yet it passes the UINT8 format. Its annotation and javadoc disagree with the format it uses. I keep this change behaviour-neutral and flag that mismatch to settle on its own, rather than mixing a wire-format change into a readability cleanup. I also check whether other builders in the file, such as buildOpcode2Command or buildOpcode8Command, still use raw format literals.

A test should pin down the exact bytes from each touched builder, with crc both false and true. For example, buildOpcode1Command should give 2 bytes without CRC and 4 with it, ending in 0xFF. buildOpcode5MaxCommand should encode 0xFFFF as two little-endian bytes. That way any accidental change in format shows up at once.